When the same QR code shows up in several camera frames before the UI thread takes the result, the scan callback can fire more than once for a single scan. A screen should get exactly one handoff per scan, so it does not navigate, vibrate or process the code twice.

Detections arrive on a background thread. In the processor, when a barcode is found, the code posts a task through runOnUiThread, and only inside that task does it clear the scanning flag, vibrate, release the camera source and invoke the callback. Until that posted task runs, scanning stays true. Any frames that arrive in the meantime also pass the check, find the barcode again and post their own tasks. The callback then runs once per queued task, which is the duplicate handoff.

The fix is to clear scanning on the detection thread, right when a barcode is found and before posting. Later frames then see it false and are ignored. Moving the vibrate and release calls off the UI thread is the wrong approach; they belong there, and only the flag needs to move. I expect an AtomicBoolean set to be enough for frames delivered one after another. If frames could ever be handled concurrently, a compareAndSet would be tighter, but set matches what is needed here. startCamera still sets the flag back to true, so scanning can resume. I'll update the field's doc comment to match. A test should feed several detections carrying a barcode from a background thread before the main looper drains, then assert the callback ran exactly once.